Toast and executor calls across the hardware screens use helper names that no longer match the shared utility API. In the caution-audio fragment, the "content must not be empty" check in the custom voice dialogs passes a string resource to a toast helper whose name does not say it expects a resource ID. These call sites should move to the current helper names, with no change in what the user sees.

In CameraCautionAudioFragment, the try-listen and confirm callbacks of both custom voice dialogs check whether `content` is empty. When it is, they call `ToastUtil2.showToast(R.string.hardware_sd_caution_audion_content_not_empty)` and return. The same fragment sits alongside other classes (PowerStatusTask, ActivateClickListener, PowerResultListener, CameraDetailActivity) that do the same with string IDs. Those classes are moving to `ToastUtil2.showToastRes` for resource IDs. They are also moving from `AppExecutors.runOnUi`, `runOnUiDelayed` and `runInBackground` to `postMain`, `postMainDelayed` and `execute`. This fragment only needs the toast rename in its four places. I keep the early return and the `saveCustomVoice(content, selectedId)` path unchanged.

I take the renamed helper as it stands rather than wrapping the old name. That way every caller clearly passes a resource ID and none sends an int to a text overload by accident. I still need to check that `showToastRes` exists in ToastUtil2 and shows the same toast. I also need to search the rest of the project for leftover `showToast(R.string…)` calls and the old executor names, because unconverted callers would fail to compile or act differently. A test can stay small: confirming an empty voice dialog shows the not-empty message and does not save, and non-empty content still saves.